A parent has no way to reach the medicine-instructions screen from the manage tab. Schools with the medicines module enabled show tiles for tuition, services, camera and so on, but no Medicine tile, so parents cannot send medicine instructions to their child's teacher through the app. When the school has that module turned on, a Medicine tile should appear. Tapping it should open the create screen for the parent's selected child, without asking them to pick a child.

Today ParentPresenter builds the parent's manage-tab tile list from the module flags. It adds tuition and service tiles when those flags are set, and camera, group and contact tiles whenever a module exists. Nothing checks module.medicines. The click switch has a case for type 2 (services), and I can't see a case that leads to MedicinesCreateActivity. The only way into that screen from a parent's side is probably the test, which builds the intent by hand with node_type "child" and drives Robolectric directly.

I'll add a tile with type 3 under the medicines flag, labelled R.string.medicine. For its icon I'll reuse an existing drawable, since I don't have a dedicated one. In the click switch, type 3 sets the class to MedicinesCreateActivity, puts node_type "child" so the screen works for the already selected child, starts the activity and returns. That mirrors how case 2 behaves. I should check that 3 isn't already taken elsewhere in the switch or by another tile. Passing "child" matters because the create screen otherwise seems to offer a child list, and a parent acting for one child shouldn't see it.

The test should go through the real tile instead of a hand-made intent. I'll move MedicineTest onto SchoolWorkTestCase and use its openTile("parent1", "Medicine"). That helper needs a look to confirm it resolves tiles by label and returns the started activity. Then the test asserts that the layout child list is not shown. That pins down both that the tile exists and that it carries node_type "child".